The component setup code holds local integers that read a static field (`a73.a`, `os2.b`) and are never used again. They make readers think a size value feeds into the collection builders when it does not. The setup should be free of these dead reads.

In the component construction, `sizeHint` reads `a73.a` and `setSize` reads `os2.b`, but neither local is used later. The builders get their sizes from literals, such as `new ns2(2)` and the `u23.n` arguments. The comments beside them already say these sizes match the add, `f` and `e` calls, not any static field. A reader who sees the dead locals could think the builder sizes are meant to come from them, and the comments tell a different story. The clean fix is to delete the two declarations. The other option would be to wire the values into the builder constructors, but that would conflict with the documented rule that the sizes equal the call counts.

Reading a static field can trigger class initialization. `a73` and `os2` are still used right afterwards, so dropping the read probably changes nothing, though I'll confirm that neither class's initializer matters here. The same kind of dead marker reads shows up in the renderer and registry components and should be removed there too. Existing tests that build the component and resolve its sets and maps should keep passing unchanged.